In the technician jobs list adapter, the block that reads the PPE options from `extn03` stores the split values in a variable called `namy`. The name is unclear and slows down anyone reading or maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

Today, when `extn03` is non-blank, the adapter makes `ppe_options` visible. If the string contains a comma, it splits it on commas into `namy` and calls `checkNenablePPEOptions` for each element. Otherwise it passes the whole string. `namy` gives no hint that these are the PPE labels being matched to option checkboxes, so a reader has to trace the call to find out. I'll rename it to `ppeLabels`, which reads naturally next to `ppe_options` and `checkNenablePPEOptions`.

I'm keeping the change to a rename. I'm leaving the redundant null check on the split result, the index loop, and the untrimmed elements alone, because tidying them could subtly change behaviour. Handling of entries with whitespace around the commas, for example, would still need a separate look. The variable is local to this block, so nothing else has to change. Existing behaviour for single-value and comma-separated `extn03` should stay exactly the same.